The parser drops valid UDP packets once the 32-bit timestamp in the packet reaches 0x80000000 or higher. It should read the timestamp as an unsigned 32-bit value so that newer packets keep being accepted and long-running streams do not go silent.

The parser builds timestampTemp from four little-endian bytes starting at TIMESTAMP_POS. Each byte is masked with 0xFF and shifted, but only the lowest byte is widened to long. The bytes at offsets 1 and 2 shifted by 8 and 16 always stay positive in an int. The byte at offset 3 shifted by 24 goes negative whenever its top bit is set. When that int is OR'd into the long it is sign-extended, so the whole value comes out negative. The trailing masks with 0xFFFFFFFFFFFFFFFFL do nothing on a long, so they do not undo this. The bChecked test, timestampTemp > _lastTimestamp, then fails and the packet is rejected.

The smallest fix is to mask the fourth byte with 0xFFL so the shift happens in long arithmetic. That makes it match the lowest byte and keeps the result in the range 0 to 2^32−1. I could also widen every term, but the other two are already correct. A test should check that bytes 00 00 00 80 parse as 2147483648 and that FF FF FF FF parses as 4294967295. It should also confirm that such a packet is accepted after one with a smaller timestamp.